Picking a wallpaper from a URL in the wallpaper picker behaves badly. The old wallpaper file is wiped as soon as Apply is pressed, before the new image has downloaded. The "wallpaper set" toast and the screen closing happen right away, while the download is still running. If the download fails or is slow, the user has already been told it worked, and the previous wallpaper file is gone. The picker should close and confirm only once the downloaded image is stored. Earlier wallpapers should be removed only after the new one is in place.

Today applyWallpaper starts by listing the private "wallpaper" directory and deleting every file in it, whatever the wallpaper type. For URL it then enqueues an okhttp call and falls straight through to the shared tail. That tail posts the toast, saves the motion and blur flags, and calls onBackPressed on the activity. The comment beside the enqueue even admits that the toast, the settings and the back navigation run before the download finishes. So the old file is gone and the UI reports success while the body is still streaming. If onFailure or the copy throws, showError is posted, but the user has already left the picker, and the old wallpaper file has already been deleted.

The fix has two parts. First, the cleanup has to happen after the new file exists. I'll pull the deletion into a helper that takes a file to keep and skips it. For URL and gallery I call it with the freshly written file, just before AppSettings.setWallpaper. For COLOR there is no file, so passing null deletes everything as before. Second, the tail (toast, flags, back navigation) becomes its own method. The URL branch returns early and posts that method to the main handler from onResponse, after the body is fully written and the setting points at it. COLOR and gallery still call it synchronously at the end of applyWallpaper. I keep the existing behaviour that a failed gallery copy still toasts and navigates back, and I note that in the comment rather than widen the change. An alternative would be to download into a temp location and swap it in, but deleting everything except the kept file is simpler. newWallpaperFile already makes a randomly named file in the same directory, so the new file never collides with one being deleted.

An edge case comes from the delayed callback. By the time onResponse runs, the fragment may be detached, so getActivity() can be null. Objects.requireNonNull would then crash, so I check for null and skip the back press instead. The comment on newWallpaperFile also claims the directory "was just cleared", which will no longer be true, so it needs rewording. The comment next to the enqueue should say navigation now runs once the file is written.

Deleting from a background thread in onResponse is fine; the directory listing doesn't touch UI. listFiles could in principle return null, which the current code also doesn't guard against. I'm leaving that as is.

For the test, the URL flow already waits until AppSettings.getWallpaper is set and then checks that the file it points at has the expected first pixel. I'll add an assertion that the picker actually closes after the download is stored: wait until R.id.apply_btn is no longer findable. That pins down that navigation still happens on the URL path now that it has moved into the callback.